In the live results screen, if moving to another day fails (the error view appears) and the user then refreshes, the refresh does not reliably come back to the day still on screen. It reapplies the day that failed, so the error view can persist or the shown day becomes inconsistent, and a second refresh should behave the same. Separately, leaving the screen while a day is still loading lets the finished load report to a list that no longer exists. Refreshes should keep the shown day and hide the error, and leaving mid-load should be harmless.

Right now updateInformationResults requests currentUrl but leaves prevUrl alone. Its comment says that on success the fragment reapplies the URL of the last day requested. After a failed next-day action, that URL is the day that failed, not the one on screen. So the refresh's success gets tied to the wrong day, and the error view is probably not cleared as it should be. The fix that follows from this is to set prevUrl to currentUrl before loading in that refresh. A success then confirms the day already shown, and the refresh still starts no loading animation. I would rather do that than add special cases in the success callback, because prevUrl is plainly meant to describe the request in flight. The comment needs to change to match.

The second issue is listener lifetime. The fragment registers itself with addPlayingListener on the shared RemoteResultsDAO and never deregisters when its view goes away. A load that finishes after destruction then calls back into views that are gone. I'll override onDestroyView and call removePlayingListener before super. A recreated view loads again anyway, so dropping the late result loses nothing. I should check that nothing else relies on the listener staying registered across view recreation.

For tests, the activity needs to be held through its ActivityController so it can be paused, stopped and destroyed. The first test opens a feed whose next day is broken, calls nextDayAction, and waits for the error view. It then refreshes twice, asserting after each settle that the error view is GONE. The second opens the normal feed, tears the activity down at once, and settles, which must finish without a crash.